Web page path fragments such as the registration, login, ticket, result and profile sub-page paths are typed as raw string literals in many places across the app. The profile screen, for example, checks for "/registrierung" three times and also navigates to it. When the site renames a path, every copy has to be found and edited by hand, and a missed copy silently breaks routing, tracking or sheet visibility. Each path should be defined once and shared by every screen and helper.

In ProfileComposable, the literal "/registrierung" appears four times. One check decides whether to hide the login sheet and redirect to Home with the registration URL. One is the argument to SharedWebViewManager.navigate. One keeps the loading spinner up. One suppresses LoginBottomSheet. If any of these drifts from the others, the behaviour breaks quietly. The sheet could cover the redirect, or the spinner could vanish while the sheet is hidden. The same problem repeats in TopBar, TabBarHelper, AccountHelper's tracking `when`, PlayerData, TicketHistoryData, PayInOutButtons and the sidebar.

The code already has PagesUrls. It builds full web-view URLs per context, such as registrationUrl and payInWebViewUrl. I'm putting the path fragments beside those as companion constants, for example REGISTRATION_URL, PAY_IN and PROFILE_URL. That way callers reach them without a Context, and they are usable as `when` branch labels in AccountHelper. They do not have to be compile-time `const val` strings for that to work. I'm not deriving them by parsing the context-built URLs. That would need a Context and would be harder to read.

The values must match the old literals exactly. `contains` checks and the tracking mapping match on substrings and exact strings, so any typo changes routing. The fragment-versus-full-URL distinction has to stay intact: setUrl still takes PagesUrls(context).registrationUrl, and navigate takes the path. Results matching also uses the looser "zahlen-quoten" fragment, and that needs its own constant. Each file using the constants needs the PagesUrls import. A unit test should assert each constant equals its previous literal, and that isInnerProfile and the tracking mapping return the same results as before.